The content slots in ScreenSlots, which draw button labels and list items, declare and cast their receiver to a type called v.e0_2. It is unclear what that type means, and nothing about it tells a reader that these lambdas run inside a Compose row. The same opaque names appear in the sibling composable bodies, in card sections and in padding receivers. The receivers should be typed as the standard Compose layout scopes so the code reads as ordinary Compose. Drawing, skipping and failure behaviour must not change, because every slot depends on the cast to check what it was called with.

Today every row-style branch of ScreenSlots.invoke follows the same pattern. It casts first to v.e0_2, second to the composer P.q_2 and third to the changed Int. It then checks whether (changed and 0x11) equals 16 and composer.C() allows skipping. The receiver type is the only part of that pattern that says nothing to a reader. These slots are button labels and row content, so the receiver is probably the row layout scope that Compose passes to a Row or Button content lambda. I mean to replace v.e0_2 with androidx.compose.foundation.layout.RowScope in cases 0 to 15, 17, 25, 26 and 28, and in the else branch. Before I do, I need to confirm that every object reaching these branches at runtime really implements RowScope. The cast is the type check, and a wrong guess turns a working slot into a ClassCastException.

Not every branch gets the row scope. The cases I leave alone (16, 18 through 24, 27) cast to something other than v.e0_2, probably a lazy item scope or another receiver, so they stay as they are. I do not want to sweep all casts into one type just because most branches look alike. The else branch also casts to v.e0_2 today. Its comment says any caseIndex outside 0 to 28, negative values included, falls through to it, so it needs the same replacement or it is left as the one branch still using the opaque name.

I could keep v.e0_2 and document it in a comment, or add a typealias. Both leave the real type hidden and need upkeep of their own. Naming RowScope directly costs one import and matches how the same receivers are being named elsewhere. ComposableBodies gets the same treatment in its cancel, delete, recommendations, delete-confirm, close and back-to-now buttons. Card receivers written as v.s_2 become ColumnScope in VerdictSections. PortfolioContent's padding receiver becomes PaddingValues, and HomeSectionRenderer's default arrangement becomes Arrangement.Horizontal. The work only holds together if each of those old names maps consistently, so I will check every place where v.e0_2 is still used or implemented once I am done.

The composer type P.q_2, the changed-bit test, the calls to composer.C() and each branch's return of Unit stay as they are. The aim is a change in naming only. Each branch keeps its order of casts, so a wrong receiver still fails on the first cast, before the composer is touched or anything is drawn. The comment in ComposableBodies that lists receiver types per branch needs to say ColumnScope for cards and RowScope for button labels, so it matches the casts.

One edge case is a rowScope that is cast but never used in some branches. I still keep the cast so the argument is type-checked up front, and I leave the local name rowScope unchanged. Another is the generic Function3<Any?, Any?, Any?, Any> signature. It stays the same, so callers are unaffected, and the change only narrows what each branch expects internally.

A test should call ScreenSlots with a RowScope receiver for each row case and for an out-of-range index such as -1 or 29. With the composer reporting that skipping is allowed and changed set to 16, the content should be skipped and Unit returned. With bit 0x01 set, it should draw. Passing a receiver that is not a RowScope should still throw ClassCastException for those cases. The untouched cases should keep accepting whatever receiver they accepted before.